The HTTP GET helper in HttpUtils hardcodes its connect, connection-request and socket timeouts as literal 60-second values. These should be defined once in the shared project constants, so the timeouts stay consistent and can be tuned in one place instead of being buried in the request code.

Today the GET method builds its RequestConfig with three literals of 60 * 1000 milliseconds, one each for connect timeout, connection-request timeout and socket timeout, and enables redirects. Anyone who wants a different timeout has to find and edit this method. The project already has a shared Constants class in com.drarenor.commons.common, so that is where these values belong. I'll reference three constants there for the connect, connection-request and socket timeouts. Separate constants let each timeout be tuned independently, which a single shared value would not.

Constants lives in another file, so I need to confirm that those three fields exist there in milliseconds. Presumably they should keep the current 60-second values so behaviour doesn't change. Other methods in HttpUtils probably still use literal timeouts and are worth checking. A test should check that the built request config carries the constant values and that redirects stay enabled.